Every Robolectric test class repeats the same per-class annotation to force a plain Application instead of the app's own. It is noisy, easy to forget in new tests, and can drift between classes. The choice should live in one place and every test should keep its current behaviour.

Today each Robolectric test class, including FormalSuitEraserActivityTest, FormalSuitActivityTest, GalleryTest, CroppActivityTest, PictureTest and Vector2DTest, carries @Config(application = Application.class). Each of them runs against a bare android.app.Application rather than whatever the manifest declares. The setting is identical everywhere, so it belongs in shared Robolectric configuration, probably a robolectric.properties entry for the test sources. I prefer that over a common base test class. A base class would still need every test to extend it, and some of these classes already mix their own annotations such as @GraphicsMode.

Once the annotation is gone, the Config import goes, and so does the Application import where only the annotation used it. That is the case here and in FormalSuitActivityTest. In GenericDraweeViewTest and FitWidthRelativeLayoutTest, Application may still be referenced elsewhere, so those imports need a look before I drop them. The risk is that the shared setting isn't picked up, for example if it sits in the wrong resource path or a module has its own config file. In that case tests would silently start the real application class. To catch that, a test should assert that RuntimeEnvironment.getApplication() is exactly android.app.Application. CustomWidgetsTest already reads it. The existing activity tests should also still pass unchanged.